The UI job tests press buttons, menu icons, checkboxes and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or laid out at zero size. Tests can therefore pass while the screen is broken. One close-day test even lays out a list by hand before clicking a row. Every test press should act like a user's tap and fail clearly when the target is not really tappable, so the suites catch layout and visibility regressions.

In this survey and collective-link test class, and in the day close, menu and trainee-mail suites, the direct presses end in performClick(), while text fields and confirm_checkBox are set directly. That covers the header's day_menu_options icon, b_confirm in the trainee selection, the QR image, the share buttons, b_send, b_full_download, check_all_layout, a CheckBox in the self-survey choices, and the main_content of a survey row. performClick() only calls the click listener. It does not check whether the view is attached, visible, enabled or has any size on screen. A button that a layout change has hidden or collapsed to zero would still "work" in these tests.

The close-day test shows the cost. Before clicking absent_confirm on the first row of the absences list, it calls list.measure(0, 0) and list.layout(0, 0, 3000, 800) itself, so the rows exist and have bounds. That is a workaround in one place. It hides whether the dialog would size the list properly for a real user.

I want one shared helper that every suite imports in place of performClick(). It should check that the view is shown, enabled and has a nonzero area, and fail with a useful message otherwise. Probably it also makes sure layout is up to date before the check, so the hand-written measure/layout in the close test can go. I'll put it as an extension on View at the package root, so each test file only adds an import and changes the call. Wiring Espresso into these Robolectric tests is the heavier option. It would be awkward with the popup menus, dialogs and separately launched activities these tests drive, and it would mean rewriting view lookups that already work. A small extension keeps the tests as they are and only makes the press stricter.

Edge cases need care. The self-survey choice is a CheckBox, so the helper must still toggle it the way a click does, and the following asserts rely on that. AlertDialog buttons and dialog-fragment views live in their own windows, so "shown" has to be checked against the view's own window, not the activity's. RecyclerView rows that the tests already make tall with tall() must pass the size check. The row lookups that filter children by rowText() stay as they are. confirm_checkBox is still set with isChecked = true directly, not tapped, so that stays unchanged.

Beyond this file, the day-close, day-menu and trainee-mail suites get the same import and substitution, including the positive button of the confirmation AlertDialog and the emarger close button. The close test also drops its manual layout lines. Because the helper sits next to the readability checks that the close suite now imports, the absences and error dialogs can get a test that their texts and buttons are readable. Other suites that still call performClick() probably need the same pass.

For coverage, the existing flows are the main check: the collective link still shows and shares, surveys still send, and the zip download still starts, all through the stricter press. I'd also pin the helper down directly. Tapping a GONE view, a disabled view or a zero-sized view should fail the test, and tapping a visible, enabled, laid-out view should fire its listener exactly once.